The extension capture session is modelled by two differently named types, one of them with a numeric suffix. Its members are named after frame processing and triggers, while the log sites and the code around them say the work is starting and stopping a preview. Anyone tracing a session start or stop across the coroutine workers, the output router and the session-end task has to translate between these names. I want one consistently named session type whose members say what they hold and do, with no change in behaviour, so that the code reads the same way its log output does.

Today the coroutine bodies for starting and stopping a capture session cast their target to ExtensionSession2. The start body checks triggerEnabled, pulls sessionProcessor, requestCache and requestParameters, and calls processFrame. The stop body casts sessionProcessor to NightSightExtensionGraph and passes its pendingRequests on. The session-end task in DeviceTaskRunner casts to a separate ExtensionSession type. The output router reaches the camera through ExtensionSession2's sessionProcessor. Yet every session log site already refers to ExtensionSessionImpl.kt and methods such as onCaptureSessionStart and stopRepeating. So the code disagrees with itself about what the session is called and what its members mean.

The cause is naming, not logic. processFrame is really the call that starts the preview. triggerEnabled is just whether the session is enabled. sessionProcessor is the stream request object, which the stop path treats as a NightSightExtensionGraph. I plan to collapse both session names into ExtensionSessionImpl, to match the log sites. I will rename the fields to enabled, streamRequest, frameListener and requestParams, the processor type to StreamRequest, the call to startPreview, and the static LOG to logger. The listener's type is declared as NoOpCaptureListener today, and I will give it the short name li. That name is unclear, but I am not inventing meaning for it.

I considered keeping the old names and only adding comments. The code itself suggests otherwise, because the log site strings already carry the intended names. Aligning with them removes a mismatch instead of documenting it. A partial rename that touched only this worker would leave casts to the old types in OutputRouter and DeviceTaskRunner, and those would no longer compile. The rename has to land across every user of the session at once.

The control flow must stay exactly as it is. Label 0 sets label 1, logs "Starting NightSight Extension" and checks the flag. Label 1 resumes and still starts the preview if the session is enabled. Label 2 only returns unit. With the session disabled, the preview start is skipped. The factory cases 12 and 13 still build new workers with the cast target. Case 13 still uses the overload whose byte[] marker is passed as null and never read. The stop path keeps its cast to NightSightExtensionGraph. A stream request of another type still throws ClassCastException, and the catch logs "Failed to stop preview!". The start failure still logs "Failed to start capture session!". I will update the comments around the labels to speak of the preview start and the enabled flag, so they don't refer to names that no longer exist.

Beyond this file, OutputRouter's constructor and its camera lookup, DeviceTaskRunner's constructor, its session-end body and its target-kind comment all need the new type name. The session class itself and NightSightExtensionGraph's logger field also need renaming. Any other callers probably need a look and a project-wide search for the old names, since further files change too.

A test should pin down the behaviour that must survive. With the session enabled, starting calls startPreview once with the session's frame listener and request params. With it disabled, nothing is started and unit is returned. Resuming at label 1 still starts the preview, and resuming at label 2 does not. An exception during start is caught and logged rather than propagated. The stop path with a non-graph stream request logs the failure and returns unit.